Every generated deserializer in our serialization classes builds and throws an UnknownFieldException inline in its default branch when it meets an index outside its descriptor. That repeated throw code bloats each decode method. We want one shared way to report an unknown index, with the same failure for callers.

In QueuedAssignment's deserialize loop, every index matched by a case sets a bit in seen; the last one shown sets 256. The default branch builds and throws a new UnknownFieldException(index). The same pattern appears in UserIndicatorAckRequestItem, MultiPageCardSubmitErrorDetails, OnboardingConnectorMeta, the LiveWidget classes, the connector classes and more. Each one repeats the exception construction, and that is the duplication I want to remove. I'll send the default branch to a shared static helper, Preconditions.throwUnknownIndex(index), so the throw is built in one place.

The compiler can't tell that the helper never returns. So right after the call I put return null, which keeps the method well-formed. I'd rather not return the helper's result or throw it at each call site, since either would bring back per-site code. In files where UnknownFieldException is no longer referenced, I drop its import and add the Preconditions one. A test should decode input with an out-of-range element index and confirm that it still fails with UnknownFieldException carrying that index, and that null never reaches callers.